When the fatos keyboard is attached to a number-only text field, it still opens on the letter layout, so the user has to switch layouts before typing a digit. It should open on the number keys whenever the field's input type is numeric, so pressing '2' right away types "2".

The keyboard appears to pick its starting layout without looking at the input type of the EditText given to registerEditText. A field set to InputType.TYPE_CLASS_NUMBER therefore still gets the Hangul letter layout, here the Naratgul automata saved with saveHangulAutomataType, and a press with code '2' either matches no key or produces a letter. I should probably check the input-type class when the field gains focus and the keyboard is shown, and select the number layout then, rather than tie it to registration or to the saved automata setting, which should stay the user's choice for text fields. Phone and decimal-number fields may deserve the same treatment, but that needs a look.

The test builds an activity holding a number-type EditText and the inflated keyboard_fatos_onehand layout, and sets Naratgul so a letter layout would be the default. It registers the field, requests focus, idles the main looper so focus handling runs, presses '2' on the keyboardview, and expects the text to be exactly "2".